The app's core user profile class has an opaque, numbered name that says nothing about what it holds. It is used in profile caching, chat, IM handling, the hidden-settings screen and the hidden-settings sync, so the unclear name spreads through a lot of code. I'd like it renamed to something descriptive, along with its nested hidden-settings type, and every reference updated to match. Nothing should behave differently: parsing, caching, the chat flows and the hidden-settings requests must all work exactly as before. The point is to make the code easier to read and search.

In this view model, `syncUserInfoHiddenSettings` launches a coroutine that builds its params from `UserApiParams.hiddenSettingsParams()`. It then produces an `ApiResult<UserInfo3.HiddenSettings>`, with one path taken when `WastorApplication.isLoggedIn()` is true. Two private suspend helpers do the actual requests. `postHiddenSettings` is one of them. The other takes an `encrypt` flag, and a comment on it says the only caller passes false. Both helpers execute the call and record a retry flag and error details on the `RequestLog` tag. They then turn the response into an `ApiResult` of the hidden-settings type.

That conversion is generic code written out for one concrete type. It checks whether `String` or `ResponseBody` is assignable from the target class. If neither is, it streams the JSON envelope: `response_status` gives the code, and `response_data` is read through a Gson `TypeToken` adapter. If the status is 0 and no data came back, it returns an empty instance made with `newInstance()`. The target class is named in every one of those places, so each must follow the rename: the return types, the local `ret` and `data` declarations, the `isAssignableFrom` checks and casts, the `TypeToken`, and the reflective fallback.

The problem is only the name. `UserInfo3` tells a reader nothing, and its nested `HiddenSettings` inherits that. I'll rename the class to `UserDetail` and update every use, both the Kotlin references here and the Java and Kotlin callers elsewhere.

One option the code invites is a Kotlin `typealias UserInfo3 = UserDetail`, which would let call sites move over gradually. I'm not doing that. Much of the code that uses the class is Java, such as `UserInfoManager`, `ImManager`, `TipMessageSender` and the hidden-settings activity, and Java cannot see a Kotlin typealias. An alias would also keep the vague name around indefinitely. A single full rename is simpler and the compiler will flag anything missed.

Edge cases come from reflection and casting rather than from the logic here. The empty-DTO fallback calls `HiddenSettings::class.java.newInstance()`, so the renamed nested class must keep a public no-arg constructor. Gson maps by field names or annotations, not by class name, so the JSON contract should be unaffected as long as fields and annotations are left alone. `UserInfoManager`'s `LruCache` casts values in `sizeOf`, and its doc says the wrong type throws `ClassCastException`, so that cast and its comment must move together. Java imports of the nested type (`import unnamed.UserDetail.HiddenSettings`) need updating as well. I still need to check for any string-based references, such as ProGuard/R8 keep rules, reflection by class name, or persisted data that records the class name. The compiler won't catch those.

Tests should pin the behaviour down. Feeding `postHiddenSettings` an envelope with status 0 and a populated `response_data` should yield a `Success` holding the parsed `UserDetail.HiddenSettings`. Status 0 with no data should still yield a `Success` with a default instance, which proves the no-arg constructor survived. On the cache side, `UserDetail.parseUser` followed by a cache put and `getCached` should round-trip without a cast failure. A clean build of every Java and Kotlin caller will confirm that no old references remain.